The attribute-reading routine in Template uses local variable names that do not fit what the variables hold. The resolved element is called `kind`. The integer read for type-0 scalars is called `error` even though it is ordinary payload. The packed integer in tag 4 is called `flag` even though its numeric value is passed on. These names mislead anyone reading or debugging the parser. The routine should read clearly, with its behaviour left exactly as it is.

The method reads a packed attribute index and looks up an XmlElement from it. If that element has dimensions, it reads a child index and moves to that child. It then parses a scalar payload based on the element's type. Type 1 takes a queued string, type 0 takes a plain int, type 2 takes a boolean, and any other type throws. The `error` variable holds the type-0 int and is passed straight into the SceneNode constructor as data. It never signals a failure, so `intKey` fits better. `kind` is the element that owns the attribute, not a type tag, so I'll call it `owner`. In the tag-4 branch the packed int decides whether `variable` is passed. Its value also goes to setHandlers as the second argument. Calling it `flag` hides that it carries a magnitude. `delay` is my reading of what it is, probably, and it's worth checking against how SceneNode uses that parameter.

This is a rename only, with no control-flow or read-order changes. The stream is consumed in exactly the same sequence, so any existing serialized templates keep parsing. The names are method-local and nothing outside the method refers to them. I'll keep the comment about scalar payload types as it is, since it still holds. A test could round-trip a template covering types 0, 1, 2 and a tag-4 handler. It should confirm the resulting SceneNode fields come out the same as before.